The live-replay download manager in the living package still reaches into the main app and an outside config library: it uses the app's own application class, a JSON helper from the dlconfig package, and a thread pool helper that lives in the living utils. This ties offline replay downloads to app-only code and keeps the living feature from standing on the shared base, common and network layers that the rest of the living code now uses. Downloads, progress updates, unpacking and the saved download list should keep working, on those shared layers alone.

Right now DownloadMonitorManager gets its Context from MyApplication, both through getInstance() and through the static appContext. It does so when it sets up Aria in the private constructor and when it builds paths with FileUtil.getDownloadPath. It turns LiveDetailsData.LiveListBean into JSON and back with GsonManager from com.obdera.dlconfig.util. It sends the unzip in decompressFile and the LiveCacheLoader.saveLiveBean call in upDataDownloadInfo to ThreadPoolManager. Every one of these is a tie to code outside the shared layers. The cache loader is being set up inside the living package on BaseApplication and GsonProvider, and the bean and FileUtil depend on neither, so this manager is the part still holding the old ties.

The fix is to swap these for the shared pieces: BaseApplication for the Context, GsonProvider from the netlib json package for Gson, and TaskScheduler from common.util for background work. I could bring over or copy the old helpers into the living package, but that would leave two Gson setups and two executors. The cache loader already reads and writes the saved list through GsonProvider. If the manager used a different Gson, the extend-field JSON and the cached JSON could drift apart. Using the shared pieces keeps a single serializer and a single scheduler.

The extend field matters most. Aria keeps the whole bean as JSON in the task's extend field, and every callback builds the bean again from that string. Tasks that were queued or left unfinished before this change were written with GsonManager's Gson. GsonProvider has to read that JSON back the same way, so I need to check its settings: field naming, null handling, and any custom adapters. A mismatch would quietly drop fields such as courseId or videoId. The callback that completes a task calls videoData.getCourseId() with no null check.

The thread swap needs care. TaskScheduler's method is named scheduleDelayed, but the old call was a plain execute. I need to read what delay it applies with the one-argument Runnable form, and check that it runs off the main thread. decompressFile unzips a whole replay package, and saveLiveBean rewrites shared preferences. Neither should land on the UI thread. A short delay is probably fine, but completion callbacks come one after another. I should also check that a queue of delayed tasks does not reorder saves for the same lesson. LiveCacheLoader's methods are synchronized, which helps with overlapping writes but not with order.

For the Context, BaseApplication.getInstance() has to return a live object before the first DownloadMonitorManager.getInstance() call, because the constructor calls Aria.init right away. The path code uses BaseApplication.appContext in one spot and getInstance() in another, the same split as before. I also need to check that both are set at the same point in the application's startup. The module's build file probably also needs to depend on the base, common and netlib modules and stop depending on the app and dlconfig, so the old imports can't come back.

For tests, a LiveListBean should go to JSON and back through GsonProvider with every download field intact. JSON written by the old serializer should read back the same. The path from FileUtil.getDownloadPath for course, cware and video ids should end up under ruiDaLive in the expected nesting. Running upDataDownloadInfo should end with the lesson in LiveCacheLoader's list for the current uid. A second run for the same cware and video id should replace that entry and not add another one. The work passed to the scheduler should run on a background thread.